The inbox screen never switches among its message list, empty view and error view. When a user deletes every message, the "No messages yet" state does not show in place of the list. The binding also looks up the list and content views under ids that do not match the layout. The inbox should show the view that fits its current state, and the binding should find its child views.

Right now setStateViewModel in InboxBinding only stores the view model. Nothing connects its states to the ViewAnimator, so the animator keeps showing whatever child it started on. The data-binding layout does this through an adapter, and this hand-written ViewBinding lacks that step. The fix is to reuse ViewStateBinder.bind with the animator and stateViewModel.getStates() when a non-null model is set. That keeps the switching logic in one shared place instead of writing a second copy of it in the binding. bind takes a ViewSwitcher, so I cast animator to it. That cast only holds if the view in the layout really is a ViewSwitcher and not a plain ViewAnimator, which I still need to check in the layout. A null model only clears the field, and nothing gets unbound.

The bind step also looks for the list under R.id.recycler and the content under R.id.content. The layout probably uses recycler_view and content_view, so findChildViewById returns null and bind breaks out through missingId. I will point both lookups at those ids and check the other ids against the layout too. Tests should cover two cases: an inbox where every message is deleted shows its empty state alone, and a link to a message that does not exist leaves the user on the list with no preview open.